Tapping "报错" (report an error) on a must-play's detail page opens a screen that shows only an empty content frame, so users can't report anything. The report should go through the same error-correction screens as reporting a scenic spot, carrying over the must-play's id, the kind of error and its location, so the report reaches the right entry.

Right now ScenicPlayErrorActivity is an empty BaseActivity: it inflates activity_content and sets content-view style 1, and nothing else. It ignores whatever the must-play detail page puts in the intent. ScenicSpotsErrorActivity already runs the error flow for scenic spots, so I'll subclass it rather than build a second form. The difference is the extras. A must-play passes "extra_id" as a String, plus "error_correction_type" and "scenic_lat"/"scenic_lng". So I read those and feed them through setMtId, setCheckType, setScenicLat and setScenicLng. When the coordinates are missing, they fall back to AppConfig's default latitude and longitude, and the type defaults to 0. I call disableContent() before super.onCreate so the parent doesn't push its own first screen. I also make onCreate public to match the parent.

Then I start the flow at ScenicErrorFragment via nextContent. The sibling stubs ScenicPlayActivity and ExperienceTourActivity get the same treatment, subclassing ScenicSpotsPlayActivity and WebActivity. A Robolectric test should open the report from MustPlayDetailFragment and check that the error screens appear. It should also check that the submitted id and type are the must-play's.